The store screen's shields-promotion code calls its sprite `cannonSprite`, a name apparently left over from the cannon item. Anyone reading it would expect the cannon item to be involved. The variable should be named for what it holds, the shields promo image, with no change to how the store looks or behaves.

In StoreActivity, the method that shows the shields item builds a Sprite from shieldsPromoTexture. It positions the sprite from its own width and height, attaches the explainer text, and stores it in currentStoreItem. It also sets currentItem to AvailableItems.SHIELDS and attaches the sprite to the scene. All of this runs through a local called `cannonSprite`. The name is misleading, probably copied from the cannon screen. I'm renaming it to `shieldsSprite` at every use in this method: construction, setPosition, attachChild for the explainer, the currentStoreItem assignment and the final scene.attachChild.

It is a local variable, so nothing outside this method refers to it. The rename is purely textual, and positions, texture and price-text handling stay exactly as they are. It belongs with similar cleanups elsewhere: `exhuastTexture` becomes `exhaustTexture` in GameActivity, the COSSSyncer constructor parameter becomes `getUrl`, and `XDP` becomes `px` in OptionsActivity. No behaviour test is needed. A compile check and opening the shields page in the store to confirm the promo still appears in the same spot is enough.